The screen-walking launcher test always writes its screenshots under target, so captures from different runs or setups overwrite each other and can't be put somewhere else. Its printed screen dump also breaks a node's text across lines when the label holds a newline, which makes one button look like several entries. Screenshots should optionally go to a chosen folder, and each node should print on one line.

Right now the screenshot step builds its file as "target/launcher-$step.png" with a fixed directory, and creates the parent folders before writing the PNG. The semantics dump joins a node's text and content description with spaces and prints it. Any embedded '\n' in a label passes straight through, so a two-line button splits across output lines and loses its "[...]" framing. That makes the dump hard to read and hard to grep.

I'll read an optional system property, shots, and fall back to "target" when it's unset, so existing runs behave as before. The mvn invocation already passes -Dtaps the same way, so -Dshots fits the existing usage. I'll keep parentFile?.mkdirs() so a fresh directory gets created. For the dump I'll replace newlines with spaces on the joined line only, not drop the text. That way the "(off)" suffix and the bracket marking for clickable nodes still sit on the same line. The header comment needs to mention the new option. This file is a manual tool, not an assertion test, so I'll check it by running it with and without the property and confirming where the files land and that multi-line labels print on one line.